The most-referred wallet mapper passes `walletId` and `walletTitle` to the domain `DigitalRialWalletMostReferred`. That model now names these properties `id` and `title`, so the mapper no longer matches it and the data layer fails to build. The mapper should fill the model by its current property names.

Right now `DigitalRialMostReferredMapper.mapFromEntity` copies `walletAddress` across and maps `walletType` through `DigitalRialWalletTypeMapper`. It also passes the remote `id` as `walletId` and `title.toString()` as `walletTitle`. The domain class names these properties `id` and `title`, so the named arguments have to follow. This is the same kind of renaming that is going on in the transaction mappers, where `rrn` becomes `transactionId` and `dateTime` becomes `transactionDate`. I keep the mapping itself as it is: `id` passes through unchanged and `title` is still stringified. I could keep the mapper's old names by adding an adapter, but that would only hide the mismatch.

The class doc still says the remote `id` becomes `walletId`, which is no longer true. I'll cut it down to the one remaining transformation, the `title` string conversion. I still need to check any callers that read `walletId` or `walletTitle` on `DigitalRialWalletMostReferred`, probably in the presentation layer. A test should confirm that `id` and `title.toString()` land in `id` and `title`, and that `walletAddress` and `walletType` still map correctly.